The date utility that the app's screens and view models call is being replaced by a renamed class, DateUtils3, under the same package. The aerothermal energy tab still refers to the old name, so it won't compile, or it will drift from the rest of the codebase. It should use the new utility and keep its monthly date-filter behaviour exactly as it is.

Right now AerotermiaEnergiaTabFragment imports unnamed.DateUtils. It calls DateUtils.monthStart in two places. The first sets fechaMaxMes from fechaMaxTodosDatos when building the DateFilter from tracking data. The second sets fechaHoyMes from the INTENT_FECHA_MAX_CON_DATOS extra. Both results are force-unwrapped with !!. The comment there says monthStart must return non-null, and that with no tracking data both bounds fall back to 0. Across the project the utility is now DateUtils3, and other callers such as SolarFormatUtils, the Averia classes and the chart adapter move the same way. So the straightforward fix is to point the import and both calls at DateUtils3. I don't want to add a local wrapper or keep an alias, because that would leave two names for one helper.

The main thing to confirm is that DateUtils3.monthStart keeps the same signature and non-null behaviour, including for an input of 0. If it could return null, the !! would crash on the no-data path. A test should check that both filter paths produce the first-of-month start bound for a normal timestamp and for 0. Any other lingering DateUtils references in this module still need a look.